The coroutine classes in the app.tv package, SeriesInfoFetcher among them, are built on the project's own coroutine base class and continuation type, CoroutineLambda and CoroutineContinuation. Other loaders, such as CategoryLoader, already use the Kotlin runtime's SuspendLambda and Continuation. Having two parallel coroutine abstractions makes the fetchers inconsistent, and a body typed against one cannot be handed to code expecting the other. SeriesInfoFetcher should use the standard Kotlin coroutine types like the rest. Its behaviour must stay the same in every mode: create still returns a copy for the same fragment, query and mode, and invoke still runs it.

SeriesInfoFetcher currently extends CoroutineLambda and implements SuspendBlock. Its constructor takes a CoroutineContinuation and passes an arity of 2 to super. create builds a fresh SeriesInfoFetcher with the same fragment and query, switching on mode. invoke casts its arguments to CoroutineScope and CoroutineContinuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. The four invoke branches are identical, but I'm leaving that alone because this move is only about types.

The problem is the mismatch. CategoryLoader already extends SuspendLambda with Continuation, and MoviesByCategoryFetcher already takes a Continuation in its constructor. SeriesInfoFetcher, SeriesByCategoryFetcher and FetchInfoCoroutine are still typed against the project's own continuation. I'm moving SeriesInfoFetcher to SuspendLambda and importing kotlin.coroutines.Continuation, then using it in the constructor, in create's parameters and return type, and in the casts in invoke. An adapter between the two continuation types would also bridge them, but it keeps two abstractions alive. Migrating keeps a single type throughout.

I'm keeping SuspendBlock as the interface and keeping the CoroutineScope cast and UnitValue.INSTANCE. Those are a separate concern, and changing them here would widen the edit. In the sibling fetchers, the suspend marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check whether SeriesInfoFetcher's invokeSuspend refers to the old marker, and change it the same way if it does. I also need to check that no caller still passes a CoroutineContinuation into the constructor, because callers like SeriesFragment probably have to move along with it. CoroutineLambda and CoroutineContinuation can only be removed once no class refers to them.

A test should build a SeriesInfoFetcher in each mode, including the default branch, with a Continuation. It should then check that create returns a SeriesInfoFetcher with the same mode, fragment and query. It should also check that invoke with a scope and continuation still reaches invokeSuspend, so that mode 1 still reads the logo and the other modes still look up the first episode.